The script engine's parser, its runtime error type and the parser's name field have generic names that are easily confused with other Parser and exception classes, and that do not say what they are for. Every operator node should refer to them under clear, script-specific names. Behaviour and error messages should otherwise stay the same.

FormatNumberOperator, like the other operator nodes, takes a Parser in its constructor, declares execute() as throwing ScriptException, and prefixes its error messages with parser.name. The parser and error type are being renamed to ScriptParser and ScriptExecutionException, and the field to scriptName. So every ScriptNode subclass has to move in step or it won't compile. A compatibility alias would keep two names alive and bring back the ambiguity, so I'm doing a straight rename across all operators. In this file that means the constructor parameter, the throws clause, and both throws: the first-argument check on Number and the second-argument check on the pattern. Line, column, the severity value 2 and the message text after the prefix stay as they are.

Other operators need the same edit. StrByteLenOperator also casts to Parser before popping, and that cast goes away. The ScriptNode base, the exception class and whatever builds these nodes still need a look. A test should check that a non-number first argument raises the renamed exception with the script name at the start of the message and the same line and column.